The news comment screen breaks in several ways when a request fails or a page comes back with no new comments. If the first load fails, the pull-to-refresh indicator keeps spinning. If a load-more request fails, the footer stays in its loading state and the page counter has already moved past a page that was never fetched. A response without new comments can crash the screen, and so can one without hot comments. Load-more also stays enabled after a short last page. I want all of these cases to end cleanly and the list to stay usable.

In the first-load path, the error callback shows load_fail and hides loading_Layout but never ends the refresh on lv_comment, so the pull header stays stuck. The success path calls newComment.size() before any null check. The guard around the append loop uses ||, so a null list still reaches size() and throws. The adapter is built with hotComment.size() even when hashotcomment is false, which is probably exactly when hotComment may be null. The load-more path has the same inverted guard. Its page-size check uses `< 9`, while the first page uses `< 10`, so a nine-item page leaves load-more on. Its onError is empty, which leaves both the footer and curPage wrong.

My fix keeps to these spots and uses the flags the code already has. I change each || guard to &&. I put a null check in front of each size comparison, so a missing list turns load-more off. The adapter gets a hot count of 0 when hashotcomment is false, so I don't have to reason about hotComment being null. Both paths use the same threshold of 10. In the load-more onError I decrement curPage and call stopLoadMore. That works on the assumption that curPage is incremented before the request goes out. I still need to confirm that order where the load-more request is issued. In the first-load onError I add stopPullRefresh next to the existing visibility changes.

To test this, I would feed a response with newComment null, one with it empty, and one with hot comments missing, and check that nothing throws and load-more gets switched off. Nine and ten items should set the load-more flag the same way on both paths. A failed load-more should stop the footer and leave curPage where it was before the attempt, so a retry asks for the same page. A failed first load should stop the refresh indicator.